The UI helper code in UiHelpersKt uses bare magic numbers where Android defines named constants. The status-bar flag passed to setSystemUiVisibility and the span flags passed to setSpan are plain integers, and one Activity cast is redundant. This makes the code hard to read and check against the platform docs. It should be cleaned up for readability without changing behavior.

The light-status-bar branch calls decorView.setSystemUiVisibility(8192). The nearby comment says this flag is set only when lightIconsTheme is false, but the value itself tells a reader nothing. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use that name. In the snackbar code, both setSpan calls pass 33 as the flags. That is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE combined with Spanned.SPAN_PRIORITY... no, let me check that again. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, and 0x21 is 33. So the constant is the exact same value, and I need to import android.text.Spanned for it. The Activity lookup also casts the result of a ternary to Activity when both branches already give an Activity or null. I'll drop that outer cast.

All three edits compile to the same values, so runtime behavior stays the same. The decor view still gets the same visibility bits, and both spans keep the same range from 0 to text.indexOf("!") and the same flags. I am deliberately not changing the span end offsets or any other logic here, because this is a readability pass only. No test should see a difference. If tests exist, they can only confirm that the spans still use SPAN_EXCLUSIVE_EXCLUSIVE and that the light-status-bar flag is still set on the decor view. No other file needs to change.